The OpenDmRequest JSON adapter in ru.lorrarel.app.api imports Moshi and Kotlin runtime classes under short package names, such as moshi.JsonAdapter and runtime.Intrinsics, that don't match the real libraries. The adapter should compile against the actual Moshi and Kotlin artifacts so it builds alongside the other API adapters.

The adapter currently imports Options from json, Intrinsics from runtime, JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, Util from internal, and EmptySet from collections. These truncated package names probably resolve to nothing on the real classpath, so the file can't build. The fix is to point each import at its proper home: com.squareup.moshi for the Moshi types, com.squareup.moshi.JsonReader.Options for the nested options class, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptySet. The sibling adapters (the refresh-token, reset-password, member, notification and other request/response adapters) need the identical fix.

I'm leaving the CollectionUtils import as it is. Here it comes from util, while some sibling adapters use helpers, which looks inconsistent. It still needs a look, but it belongs to the project rather than to Moshi or Kotlin. The adapter's logic doesn't change. A compile check plus a round-trip test for OpenDmRequest should pin this down: skipping unknown keys and rejecting a missing or null username.